The control panel's admin actions live in classes with numbered names such as PostListControlPanelFragment$13, $16, $17 and $6. These names do not say what each class does. Readers cannot tell which runnable opens which reason screen. Descriptive class names are wanted so the admin thread actions are easier to follow and maintain.

In the fragment, gotoAdminLock, gotoAdminMoveThread and gotoAdminBumpThread each construct a numbered runnable ($17, $13, $16) with the fragment and run it right away. The function-list click listener, $6, keeps its fragment in a field called this$0. It posts $13 and $15 with a 250 ms delay after the admin session check passes. The behaviour is fine, but the names hide intent. I plan to rename the classes to ControlPanelAdminCloseThreadRunnable, ControlPanelAdminMoveThreadRunnable, ControlPanelAdminBumpThreadRunnable, ControlPanelAdminRemoveThreadRunnable and ControlPanelAdminFunctionClickListener. In the listener, this$0 becomes fragment. That makes a local variable redundant, so I drop it.

This is a pure rename, and the existing call in each spot keeps its current form. Every reference has to move with it. That includes wherever $6 is installed as the item click listener, which I still need to find, and probably other numbered classes as well. The helper _access$1400 keeps its name for now. A test should check that each goto method and each list tap still reaches the same reason screen. The session check must still gate the delayed posts.